The register and reset-password screens are two-step: step 2 sends the SMS code and finishes the job. Nothing tests what happens if the user presses back while step 2's request is still out. The reply then arrives at a step 2 that no longer exists, and we don't know whether registration still signs the user in, or whether a finished reset leaves a stray reply that disturbs a later sign-in. I want tests for both cases so this behaviour is pinned down and a regression shows up.

The current register and resetPassword tests each drive their whole flow inline. They open the screen from the login screen, type the phone number, and press step 1's complete button. They wait until the test server has issued an SMS code, type that code (and for reset, the new password) into step 2, and press step 2's complete button. Then they wait for the activity to finish. That covers only the happy path, where step 2 is still attached when its reply comes back.

The case I care about is a user who presses back right after step 2's complete button. Back in these two-step screens drops step 2 while its request is still in flight. The reply then reaches a fragment that is gone. For register, that reply is what signs the user in, so the sign-in has to survive the fragment going away. For reset, the server change happens regardless. The risk is that the late reply is still in the queue and gets mixed up with the next request's reply.

To test this without copying the flow four times, I'll pull each flow, up to and including step 2's click, into its own helper. registerWithCode returns the register activity, and resetPasswordTo takes the new password and returns the forget activity. The existing tests then just await isFinishing and assert as before. One detail is the temp_venueid pref: register sets it on the register activity just before step 2's click. In the helper it has to be set before the flow starts, so I'll set it on the test's base activity first. That is probably equivalent as long as PFUtils uses shared app-wide preferences, which I should confirm. The new back test skips the venue id entirely, so it also checks that the sign-in doesn't depend on it.

For pressing back I'll add a small back helper. It calls onKeyDown with a KEYCODE_BACK down event, then runs executePendingTransactions on the support fragment manager. That way step 2 is really removed before the reply can land, and not just queued for removal. I'm using onKeyDown rather than onBackPressed because these screens probably handle back there to step from 2 to 1. I should check that this is the path that pops step 2 and doesn't just finish the activity.

The register back test presses back on registerWithCode and then awaits is_login becoming true in the prefs, read through the base activity. A stale reply that is dropped, or one that crashes on a detached fragment, would make that await fail or throw. The reset back test presses back on resetPasswordTo("654321") and awaits the server's stored password becoming 654321. It then signs in as DEMO with that password and asserts the reply contains "SUCCESS". The point is that the reset's reply, meant for the vanished step 2, comes before the sign-in's reply. A client that paired replies with requests wrongly would hand the sign-in the wrong body.

So what the tests must fix in place is this: a reply that arrives after back still has its effect (register signs in, reset changes the password), it does not crash, and it does not take the place of the next request's reply. I'll only add the KeyEvent import. The existing register and resetPassword assertions stay exactly as they are, so the refactor can't weaken them.